The skill picture grid and other friend-module views convert dp to pixels through an opaquely named helper, `c_2.b`, in the smartrefresh layout package. Callers should use the library's readable, properly named density utility instead, so the sizing code is understandable and stays maintainable.

In SkillPictureHodler, the cell size is the screen width minus a 20f dp-converted gutter, divided by three, and the image sample size uses a 5f conversion. Both go through `c_2.b`, imported from `com.scwang.smartrefresh.layout.f`. The name says nothing about what it does, and depending on it is fragile. The smartrefresh library has `DensityUtil.dp2px` in its `util` package, which is probably the same dp-to-px conversion. Moving to it should keep the computed sizes unchanged while making the intent clear.

I'm choosing a plain rename over writing a local helper, because the other holders, along with HomeNearbyAdapter and SkillPlaceOrderActivity, use the same call. They all need the same swap, including the fully qualified call sites, so no reference to `c_2` remains anywhere. One thing still needs a look: `dp2px` should return the same rounding for fractional values like 7.5f. A quick test on a known density should confirm that three-per-row cell sizes and margins match what they were before.